The inject step for NewOnboardingActivity builds its component and then throws it away, without confirming that the component really is the activity's injector. That differs from how Hilt's injection behaves. The step should fail clearly when the wrong component is produced, so that wiring mistakes in the dependency graph show up at startup.

Right now InjectionListener's default branch casts the target to NewOnboardingActivity. Guarded by getInitialized/setInitialized, it calls generatedComponent() once and ignores the result. The activity has no injected members, so nothing is assigned. But Hilt's real inject step casts the generated component to the activity's injector interface, and that cast is what catches a component that is not the expected injector. I want the same check here, so the result gets cast to ThirdActivityInjector. I call getClass() on it only so the cast is evaluated and not discarded, since there is no member injection to perform.

This matches the inject() I am writing in the Hilt_PremiumNewActivity base for PremiumNewActivity, which casts to FourthActivityInjector the same way. PremiumNewActivity then has to extend that base. ThirdActivityInjector probably still needs a look to confirm the component actually implements it. A test should check that injection runs once and that a mismatched component raises ClassCastException.